The symbol search dialog needs two fixes. A search whose provider fails should report the failure instead of quietly showing or caching a partial or empty result. The currency column should show a plain currency code such as USD, now that a search result's currency is a Currency value rather than a string.

Today findQuotes runs the provider search into a SearchResultCollector and calls awaitResults. The results then go into SymbolCache and are returned. The method is declared to throw HttpException, but nothing in this path passes a provider error on, as far as I can tell. So a failed lookup probably ends up cached as if it were a real answer. I'll call the collector's throwIfError instead. An error then surfaces as the declared exception before putSymbols runs, so a failure is never cached. I still need to check that throwIfError also waits for completion the way awaitResults did. Otherwise the results could be read too early.

SymbolSearchResult.getCurrency now returns a Currency resolved from the exchange, with USD as the fallback. That means item.setText(3, ...) in populateTable no longer takes it directly, and I'll use getCode(). Because of the fallback, the value should never be null. Tests should pin down three things. A failing provider raises HttpException and leaves no cache entry. A successful search is cached and returned. An unknown exchange shows USD in the currency column.